The banner-loading helper that the shop screens call sits in the androidx.emoji2.text package under the name l_2, with methods c0 and g0. Callers like the Fashion screen can't tell what they load. The helper should live in an app-owned package with names that say which ad format each call puts on screen.

Today Fashion's onCreate finds the fashion_banner LinearLayout and passes it with the activity to l_2.c0. That helper wraps the layout around an AdView built from Banner_Ids_unit at 320 by 50, and its sibling g0 does the same from Rectangle_Ids_unit at 300 by 250. The behaviour is fine. The trouble is that the helper is app code parked inside the androidx.emoji2.text namespace, where it looks like part of the library, and the name c0 says nothing about which format it shows. I will move the class to its own ads package as Banners and rename the methods loadBanner and loadRectangle. The signatures and bodies stay as they are, so call sites only need a new import and a new method name.

Every caller has to switch over. Fashion and MainActivity_Shop use the standard banner. Home and Load use the rectangle. The project still needs a search for any other l_2 reference, since the old class will be gone and a missed caller won't compile. Load also imports c_2 from androidx.appcompat.widget, which may be the same kind of misplaced code, but that is out of scope here. A useful check is that each screen still shows the same ad format in the same container as before.